The XML stat loaders in GunData and WallData are harder to read than they need to be. The parameters are named gunId and index even though both hold a resource id. Each loader also keeps a throwaway engine and Resources local. I'd like both tidied so the parameter name says what it holds, with no change in behaviour.

Right now GunData.parseStats takes an int called gunId. It fetches the GameEngine instance, takes its context's Resources, and calls getXml on that id. So the value is already an XML resource id, not a gun number, and the name misleads. WallData.load has the same problem with index, and a comment there has to explain it. I'll rename both parameters to xmlId. The engine and resources locals are each used once, so I'll chain the lookup into a single expression. That makes the android.content.res.Resources import unused, and I'll drop it from both files.

I'm not adding a shared helper. The two loaders fill arrays of different sizes, and the parse loops probably differ, so extracting one would go beyond a readability pass. The WallData comment gets reworded so it no longer says "index". Behaviour should be unchanged. Any existing test that loads a known gun or wall resource and checks the slot values should still pass, including the slots left at 0.